The friends list screen has only partial test coverage. Today we check that tapping a row opens the friend details screen, but not that the right friend is handed over. Nothing covers a user with no friends, and nothing covers a failed load. We want the friends list behaviour pinned down. Tapping a row must open details for that exact friendship. An empty list must show the empty text. If the backend cannot be reached, the user must see the friends-list error message, and retrying must load the list once the backend is back.

The existing friends list test builds the activity, clicks a row, and only asserts that the next started activity is FriendDetailsActivity. That passes even if the wrong item or no payload is passed. I should deserialise the "userData" extra with Gson into FriendsListResult.StoryItem. Then I compare its id with the id of the first entry in the server state's "friendships" array. That ties the click to the actual friendship record, not just to a screen change.

For the empty case I sign in a single registered user with no friendships and build the activity. I wait through TestSession.await until binding.emptyText is VISIBLE, since loading is asynchronous. Then I assert that the recycler adapter has zero items. Checking both guards against a screen that shows the empty text over stale rows, or hides it while nothing is listed.

The failure path is the tricky one. I shut the fixture's server down before the activity loads. I then wait until ShadowDialog's latest dialog is a ConfirmDialog and check its message equals the arkadas_listesi_alinirken_bir_hata string. For retry I need a backend on the same address the app already uses. So I parse the port from session.server.url() and call BackendServer.start on it. The fixture may keep a connection to the first backend open, and that would hold the port. So I register the users and sign in only after the new backend is up, rather than in advance, and I note this in the test's comment. Registering and befriending probably go through the fixture's session against that address; that still needs a look. After signing in I click the dialog's primaryButton and await an adapter count of exactly 1.

The new backend must be shut down in a finally block so a failing assertion does not leak the port into later tests. The existing @After probably handles session.server, but not this second instance. This relies on ConfirmDialog exposing message and binding to tests, and on the activity's binding being reachable. Both need checking before I rely on them. No production code changes are planned here. The tests only pin down behaviour the screen is expected to have.